Setting a label's text to nil from a script, or leaving it unset, currently makes the label display the literal word "nil" or "null". Clearing a label's text should leave it blank, so that scripts can empty a label without showing placeholder words to users.

In LuaLabel.apply, the "text" key passes a String value straight through and converts anything else with String.valueOf. A Java null becomes "null". The VM's nil sentinel, LuaNil.nil, gets whatever its toString returns, which probably reads "nil". Either way a script that clears a label shows a word instead of blank text. I still want numbers and other non-string values turned into text the same way as now.

So I keep the String branch first. I map both null and LuaNil.nil to an empty string, and everything else still goes through String.valueOf. I compare against LuaNil.nil by identity because it looks like a singleton, though that needs a check. This means importing LuaNil. A test should show that null and nil give an empty localized text, that a number still turns into its string form, and that a plain string is unchanged.